The share button in the picture-book reading control bar never appears. It is set up with its icon, size, position and click handling, but readers cannot see or tap it, so they cannot share a book while reading. The button should show at the right edge of the bar and respond to taps.

In HuibenReadingCtrlUI the share ImageView is fully configured. It gets the id R.id.huiben_reading_ctrl_share and FIT_XY scaling. Its layout params are sized from uiScale and padding, with ALIGN_PARENT_RIGHT, and the control bar itself is registered as its click listener. The comment even says it is configured but not added to the layout. Because it is never attached to the RelativeLayout, it never renders and onClick never receives its id. The fix is to add it to the layout with addView right after its listener is set, since everything else is already in place.

Other controls may position themselves relative to the share button's id, so I need to check that their rules still make sense once it is really present. The onClick branch for this id also needs a look to confirm it runs the sharing action. It should probably reset the hide timer the same way the bar background does. A test should confirm the view is a child of the control bar, aligned to the parent's right edge, and that tapping it reaches the share handling.